Several doc comments in the profile export writers still speak of "frequency names" and "frequency slots", but the loop that fills the frequencies map now walks the CPU clusters. Readers are told the wrong thing about where the keys come from. The comments should describe clusters, so anyone working on the export sees the real ordering contract.

FrequencyRangeWriter writes "max" and then "min" for one entry. It looks up frequencies by a boxed Integer index and throws a NullPointerException when the key is missing or the value is null. Its class doc says the entry is one "frequency slot". Its inline comment says the Integer keys must match the "frequency-name order". The caller, ProfileEntryWriter, now builds that index by iterating CpuSettings.getClusters(). So the order the keys depend on is the cluster order, and the wording about frequency names points at the wrong source. Nothing in the behaviour is wrong. Only the wording is stale, so I am rewording the comments and leaving the logic as it is.

I am changing "frequency slot" to "cluster" in the class doc and "frequency-name order" to "cluster order" in the inline comment. ProfileEntryWriter gets the same treatment. Its loop comment should name getClusters(). Its GPU comment should say "GPU path", to match the GpuSettings.getGpuPath() check, and name GpuSettings.getProfileFrequencies. AppInfo's comment should refer to checkNotNullParameter. These are comment-only edits, so no test is needed.